The generated factory for GetPagingNotificationsUseCase declares its repository and contract provider fields, but nothing ever sets them. Callers have no way to build the factory from providers, so the use case cannot be supplied through dependency injection. Make the factory constructible from those two providers.

Right now GetPagingNotificationsUseCase_Factory holds repositoryProvider and contractProvider fields. Its get() calls newInstance with repositoryProvider.get() followed by contractProvider.get(). Nothing assigns those fields, though. The factory has no constructor that takes providers and no static create method, which is the usual entry point for generated components. So get() would hit null providers, and component code that expects a create method probably cannot reference this class at all.

I'll add a constructor that takes a Provider<NotificationsRepository> and a Provider<NotificationsContract> and stores both. Next to it goes a static create(...) that forwards to that constructor. This follows the factory shape that the existing newInstance helper already implies, and it keeps get() and newInstance unchanged. I'd rather not reach into a service locator or make the fields static, because each factory instance needs its own providers. The parameter order should stay repository then contract, matching the ordering comment in get(). A test should build the factory through create with stub providers and check that get() returns a use case wired with the repository and contract those providers return. It should also check that the repository provider is queried before the contract provider.